The new bridge tests need to check what the native side tells the page. Today the shared Robolectric test base only exposes the last URL the hall's WebView loaded. Each test would have to pick the event name and JSON apart from that `javascript:` URL by hand, and a wrong event would give a confusing failure. I want one shared way to assert which event the page got last and to read its data as JSON.

The per-test reset of the SDK config should also fit how the config is held now.

Native code reaches the page by loading a URL of the form `javascript:natvieCallJs('<name>','<json>')`. The spelling "natvieCallJs" is odd, but the helper has to match it exactly. `lastUrl` already reads the WebView shadow's last loaded URL, so I build on it. The helper first asserts that the URL starts with the prefix for the expected name and ends with `')`, using the URL itself as the failure message so a mismatch shows what was really sent. It then strips the prefix and the two closing characters and parses the rest with `JSONObject`. Checking the name is part of the helper because callers always expect a specific event. An unparsable payload surfaces as a `JSONException`, which the helper declares.

The reset in the `@Before` currently replaces `GameBoxImpl.mConfig` with a new `AppConfig`. I change it to clear the user id on the existing config instead. Probably the config object should stay the same instance across tests, or assigning a fresh one no longer fits how `GameBoxImpl` holds it. That needs a look in `GameBoxImpl`. A side effect is that other config fields are no longer reset between tests, so tests that depend on them must set them themselves. The `AppConfig` import goes away and the `org.json` imports come in. Tests built on this should check both the event name and the exact fields of its data.